The shared vibrator handle on ResourceManager is a public field named just `v`. The name says nothing about what it holds and is hard to search for across the project. It should get a descriptive name so the code that touches vibration reads clearly and is easy to find. Behaviour must stay exactly the same.

ResourceManager exposes a public `Vibrator v`. It gets set in two places: from the `vib` argument in its setup method, and in GamePlayActivity, which assigns `getSystemService(VIBRATOR_SERVICE)` to it. It gets cancelled in two places: in the activity's pause path and in a ResourceManager method. Both cancel calls sit in try/catch blocks that swallow any exception, and that stays as it is. A single-letter public field is easy to confuse with a local variable. It is also almost impossible to grep for. I'll rename it to `vibrator` rather than wrap it in getters or setters, because every caller already reaches the field directly, and a plain rename keeps the change purely mechanical.

Because the field is public, every reference across the project has to move together. That covers the field, the assignment in the setup method and the cancel call in ResourceManager. It also covers the assignment and the cancel in GamePlayActivity. Other files probably use `v` too, for example wherever vibration is triggered, so I still need a project-wide search. Some of those files may have locals named `v`, such as View parameters, and a blind text replace would break them, so each hit needs checking. No new behaviour needs testing. A clean build, plus a check that pausing still stops vibration, is enough.